The parser's results carry over between pages. When one parseHtml instance parses several pages, the image list passed back for a page also holds every image from earlier pages, so the image list grows with each page parsed. Also, the paragraph entries built from text that follows an element sometimes come out empty, blank or in escaped form. Each call should return only its own page's images, and paragraph entries should hold real, readable text.

Right now parseTheHtml fills the instance field imglist, and nothing ever clears it. The field's own comment already says a later call appends to the images of earlier ones. At the end of the run the field itself is handed to callback.theHtmlList1, not a copy. So a caller that reuses the instance sees old images mixed into each new result. It can probably also see the list change under it while another parse thread is appending. The fix is to declare a fresh list inside run(), next to newsWapList. That local list shadows the field, so the existing add calls and the callback work unchanged. I could instead clear the field at the start of each call, but that still shares one list across threads and across callbacks already delivered. I leave the field in place in case anything outside uses it, which still needs a check, and I rewrite its comment to say it is unused.

The sibling text check compares node.nodeName() == "#text" by reference. That only works because of string interning and is fragile. It also lets through whitespace-only text nodes, which become empty "p" entries, and node.toString() gives escaped HTML-ish output. Checking instanceof TextNode, skipping blank nodes, and using text() fixes all three.

A test should parse two pages with one instance and assert that the second callback's image list holds only the second page's images. It should also assert that whitespace between elements yields no empty paragraph, and that text containing an ampersand comes out unescaped.